In the date formatter class, three methods (refreshFormats, formatAll and findCurrentFormatId) each take a local copy of the global AppFlags.flag, but each copy has a different name: leftFlag, passedFlag and propertyOnly. These names suggest meanings the values don't have and make it look as if three different settings are involved. I want these locals to share one plain name that clearly refers to AppFlags.flag, so the methods are easier to read and compare. Behaviour must stay exactly the same.

Each of the three methods reads AppFlags.flag once at the top and keeps it in a local. refreshFormats stores it in leftFlag and, when MainFrame.messageFlag is set, writes its negation back to AppFlags.flag. formatAll stores it in passedFlag before calling refreshFormats, then checks that local before and after adding each formatted string. findCurrentFormatId stores it in propertyOnly and checks it around the match test in its loop. The names "left", "passed" and "property only" describe nothing the code does. Each is just a snapshot of the same global, so readers are misled into thinking they are separate concepts.

I'll rename all three locals to flag and change nothing else. I considered dropping the locals and reading AppFlags.flag directly at each check, but that would change behaviour. formatAll takes its snapshot before calling refreshFormats, and refreshFormats can flip AppFlags.flag, so a direct read inside the loop could see a different value. The snapshot has to stay, and only its name changes. Naming it flag does not clash with the global, because the global is always qualified as AppFlags.flag. Each local is scoped to its own method, so the shared name cannot collide.

No other code needs to change, because these are method locals. Behaviour is unchanged, and a test should confirm that. With AppFlags.flag initially false and MainFrame.messageFlag true, formatAll should still return the full set of formatted strings even though refreshFormats flips the global partway through. findCurrentFormatId should return the same value for a given configured pattern and flag state as it does today.